The video-consultation service type is hard-coded as the number 571 in several places, including the patient add flow in PatientInfoActivity. Nothing explains what 571 means, and changing it means hunting down every copy. The value should have one named, shared definition so every request stays consistent.

In PatientInfoActivity, the submit path builds a body map. It sets "uuid" to familyId in the else branch, then writes "serviceType" = 571 before calling viewModel.addPatient(body). The same literal appears in SelectPatientSheetDialogFragment's patient-list query, in AddPatientActivity's type field, and in MedicineSuggestedViewModel's medicine-config request. These copies can drift apart, and the number says nothing about its meaning. A private constant in each class would still leave the copies scattered. So I'm referencing a single shared ServiceOrderType.SERVICE_TYPE_VIDEO in com.telravex.sdkbiz.common, and adding the import in each file.

The constant has to be an Int equal to 571, so the map values and the type parameter keep their type and the server gets the same payload. The comment in MedicineSuggestedViewModel still mentions 571, which is probably fine. A test should assert that SERVICE_TYPE_VIDEO equals 571 and that addPatient's body still carries serviceType 571.